The Firebase tracking code has no way to hand Firebase a map of parameters such as default event parameters. Firebase only accepts a Bundle and only reads numbers stored as long or double. We need map values converted so Firebase reads them correctly and doesn't lose them.

Right now this file only turns an AnalyticsEvent into a valid Firebase event name. It does nothing with parameter values. FirebaseAnalyticsHelper is gaining setDefaultEventParameters, which takes a Bundle, so something has to build that Bundle from a Map<String, Any?>. Firebase only treats long and double as numbers. If I put an Int or Float in as-is, Firebase probably won't read it as a number. So I widen Int to long and Float to double, and leave Long and Double as they are. Strings go in with putString. Nulls are skipped, because a null value adds nothing. Anything else falls back to toString() so it isn't lost.

An extension function next to the event-name helpers keeps the Firebase-specific rules in one internal place. The alternative is a putAll-style generic copy, and that would keep the wrong number types. Callers of setDefaultEventParameters still need a look.

Tests should cover several things. An Int comes out through getLong and a Float through getDouble. A key with a null value ends up absent. Some other object, a Boolean for example, comes out as its string form.